The comic database code goes through the greenDAO library under unclear, meaningless names: single-letter classes and methods such as i(), g(), a(), b(), and direct reads of config.db. That makes the code hard to read and easy to break. It should be written against greenDAO's real public API, with no change in behaviour.

Right now Session is a plain class. It builds ComicDao with a config object from an unclearly named type, constructed from the database and ComicDao.TABLENAME. ComicDao extends a likewise unclear base class, and callers in SharedApplication reach into dao.config.db and call methods whose names say nothing. I am moving all of this to greenDAO's named types. Session extends AbstractDaoSession and calls super(db). ComicDao receives a DaoConfig built from the database and ComicDao.class, so the config comes from the DAO class itself rather than from the table-name string.

ComicDao has to change in step. It extends AbstractDao<Comic, Long>, takes DaoConfig in its constructor, declares its Properties as Property, and marks bindValues, readKey and readEntity with @Override. Callers switch to count(), getDatabase() and queryBuilder().where(...eq(...)).list(). DaoConfig builds from the Properties fields, so their ordinals must still match the column order in createTable. A test should open a session and check that the insert, read and count round-trip still works. It should also check that the by-name lookup in refreshComics returns the existing row.